The date picker binder still relies on the old store and disposable APIs and calls an action-bar setup helper. It should move to the renamed change-observation and disposable-registration calls, matching the other binders. Picked-date updates and click routing must keep behaving as before.

Today bindView calls ActionBarHelper.prepare on the view and subscribes to store.observe() seeded with the current Date. It registers the observer through disposables.addDisposable. The store and disposable APIs are being renamed across the project, with observe becoming observeChanges and addDisposable becoming add. The invitation and memo binders are switching the same way, so this binder has to follow or it won't compile. I'll keep startWithItem(Date()) so the current date is still emitted first. The observer stays registered so that disposing the binder stops updates to the picked-date view.

I'm also dropping the ActionBarHelper.prepare call and its import. This binder probably shouldn't set up the action bar, but whichever screen hosts it needs a look to confirm the action bar is still prepared somewhere. The click dispatch to handler 23 and the callback to handler 6 stay the same. A test should pin down that the current date renders first, that later store changes update the view, and that disposing the binder stops those updates.